In the transformation layout, pinch-zooming with scaling turned off on one axis collapses the content instead of leaving it alone. When only X or only Y scaling is allowed, the disabled axis should keep its current size while the enabled axis zooms normally.

The scale step computes newScale by clamping scale * scaleBy between minScale and maxScale. It then calls tempMatrix.postScale with the ratio newScale / scale for each allowed axis. For a disallowed axis, canScaleX or canScaleY being false, it passes 0. A post-scale factor of 0 squashes that dimension to nothing. The intent is "don't change this axis", so the factor should be 1, the identity for multiplication. With both flags false, the matrix then just carries the rotation step, if rotation is enabled. Guarding the postScale call would not help, because a single call handles both axes.

The shared scale field still advances to newScale even when one axis is locked. That looks intended, and I am not changing it here. A test should configure canScaleX true and canScaleY false, apply a scale gesture, and assert the Y scale in the resulting matrix stays unchanged and nonzero. It should also check that X grows by the clamped ratio.